Opening RequirePermissionActivity without a "permission" extra breaks when the user taps OK. The missing extra is never handled, so the tap fails and the user is never sent to any settings screen. In that case it should fall back to the overlay-permission flow, opening the manage-overlay settings screen. The test should cover this too.

In the OK branch of onClick, RequirePermissionActivity calls this.permission.equals(Manifest.permission.SYSTEM_ALERT_WINDOW). When the activity starts without the "permission" extra, the field is probably null, so that call throws when OK is pressed. The overlay permission is the natural default here, so I am treating null the same as SYSTEM_ALERT_WINDOW in that condition. The alternative is to reverse the comparison so that it calls equals on the constant. That would stop the crash, but null would then drop through to the other branches rather than open the overlay settings, which is not what I want.

In PermissionAdminTest I am adding a check after the existing per-permission loop. It builds the activity with no extra, clicks btnOk, and asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This pins the fallback, not just the absence of a crash. The existing battery prompt checks that follow should keep working, as long as nothing started by the new check is left in the queue that nextStarted reads. That still needs a look.